The hub's observer callbacks are named after lifecycle stages (create, resume, save) that don't match what actually happens to a track, and stopping a track reports it as resumed. Observers should instead hear that an item was added, clicked or hidden, and stopping should report "hidden".

Today the observer has three callbacks, onCreate, onResume and onSave, each taking a non-null Track. The test's Recorder logs them as "create", "resume" and "save" plus the track name. After hub.stop(owner, "inter", shown), the current expectation is "resume inter", so stop dispatches to onResume. That is the bug, and the naming hides it: a stop is not a resume. I'm renaming the callbacks to onItemAdded, onItemClicked and onItemHidden so they describe item events rather than lifecycle phases. Stop then maps to onItemHidden. I'm renaming outright instead of keeping old names as aliases, because aliases would leave two meanings behind each event.

The Recorder keeps its old labels, so with stop now hitting onItemHidden the test expects "save inter". The assertion checks the whole call list, so it also pins down that stop fires no other callback. Every other implementer of the interface, and the hub's dispatch code, probably need the same rename, and I still need to check the start paths map to the right callbacks.